The potion registrations for the rage and undying potions wrap each effect lookup in a redundant explicit cast to MobEffect, which adds noise and leaves an import that exists only for the cast. Along with similar raw types and casts elsewhere in the mod, this should be tidied so the code reads cleanly and compiles without needless casts or warnings.

Right now RAGE_POTION and UNDYING each build a Potion from a MobEffectInstance whose first argument is a (MobEffect) cast over MinecraftMoreToolsModMobEffects.WARRIOR_POTION_EFFECT.get() and UNDYING_EFFECT.get(). Those registry objects probably already hand back a MobEffect subtype, so the cast does nothing at runtime and only clutters the call. The MobEffect import is there just for it. The durations (1200 and 100 ticks), amplifier 0, ambient false and visible true all stay as they are.

I'm dropping the casts and the unused import rather than adding wrapper helpers, because the goal is just cleaner code with no change in behaviour. The same cleanup applies to the entity renderer registration, which casts DIRT_MINION.get() to a raw EntityType. It also applies to the tree decorators, which construct TreeDecoratorType raw where the diamond lets the compiler infer the type from CODEC. The build compiling is the main check, because a wrong assumption about the effect's declared type would fail right there. The potions should still register with identical effects and durations.